In the seat map response handling of SearchResultActivity, the array holding the result of splitting the response on a backtick is called `pipeSeparated`. The name is wrong and misleads anyone reading the parsing code. The name should say what the array actually holds, and behavior must not change.

When the seat map response succeeds, the code splits `seatMapResponseStr` on "`" through `AppUtil.getSeparatedStr`. It stores the result in a local named `pipeSeparated`, then takes element 1 and splits that on "\\$" into `inputStrArray`. The surrounding comment already says "backtick-separated", so the variable name contradicts both the delimiter and the comment. A reader checking the response format could wrongly think a pipe is involved.

I'll rename the local to `backtickSeparated` and update its single use when building `inputStrArray`. That is the whole change. The delimiter, the index 1 access, the "\\$" split and the loader dismissal stay as they are. The variable is method-local, so nothing outside this block refers to it. A test feeding a sample success response and checking the parsed boarding points would probably pass unchanged, which confirms the behavior is the same.